When sending an uploaded punch file fails, the file is left in place, but its content is still remembered as already sent. The next check then skips it as a duplicate, and the data never reaches the server. A failed send should be retried on the next check.

Right now PunchUpload stores newDigest in PREV_DIGEST as soon as the duplicate check passes. That happens before the TIME_UPLOAD_FILE message is built and handed to hpMW.sendMessage. If sendMessage throws, bDoRename is never set, so the file stays where it is. PREV_DIGEST already matches it, though, so the next check treats the same content as a duplicate and returns without sending. The existing comment even describes this behaviour. I'll move the assignment to after sendMessage returns, next to bDoRename and lastUpload. Then a send that throws leaves the previous digest alone. RateTableUpload, CCUpload and EmployeeScheduleUpload store the digest early in the same way, so they need the same fix. In CCUpload that means dropping the else branch.

Duplicate detection for content that was sent successfully should still work. A test should run each upload device against a middleware whose second send of each message type throws. It should check three things: the file survives the failed send, the next DO_LOAD sends the same content again, and exactly two messages arrive with nothing left pending.